When the last blocked user is unblocked somewhere else and the block list is pulled to refresh, the list keeps showing the stale entry instead of emptying out. Failures to load the list also go unreported. The list should reflect an empty result and should tell the user when loading fails.

Today the load callback treats a null or empty page the same way whatever the page: it calls finishLoadMoreWithNoMoreData and leaves the adapter alone. That makes sense for a later page, where the earlier rows are still valid. For page 0, though, an empty response means the server has no blocked users left. The adapter still holds the rows from before, so the unblocked user stays visible. I'll keep the existing empty-page branch and add one step: when pageIndex is 0, I hand the adapter an empty ArrayList via setBlocks. Later empty pages keep their current behaviour. The empty view probably follows the adapter's item count, but I still need to check that.

The onError body is empty, so failures are silent. I'll show the ApiResult through ToastUtil as an ERROR. A test should block a user, open the list, lift the block from that user's homepage, then trigger autoRefresh. It should then assert that emptyLayout is visible and the adapter reports zero items.